Adding an entry from the main screen's text box should handle multi-line input. If the user types a line break, the entry must be saved with the exact text, line break included. Saving, the "Zapisano ✓" confirmation and the widget refresh must work the same as for single-line text.

The test for adding from the main-screen button types "Kupić mleko jutro" into `e_tekst`, saves, and checks several things: the "Zapisano ✓" toast, `RESULT_OK`, an `ACTION_APPWIDGET_UPDATE` broadcast for `WidgetDzis`, and a server record with source "tekst" and visibility "prywatne". Only single-line text is covered. The input path is probably single-line somewhere, either in the field's configuration or in how the save code reads the text. I still need to find where a line break gets lost or rejected in the other files.

I want the text kept verbatim, with the newline stored as typed. I don't want lines split into separate entries or joined with spaces, because the user meant one note. I'll change the test input to "Kupić mleko\njutro" and look up `naSerwerze` with that same string. That pins the exact round-trip. The other assertions stay the same, so multi-line text still goes through the same source, visibility, result and widget-refresh path. The test name still says "z jednej linii", which is now misleading and may be worth rewording.